The job 15 comments test checks that a submitted goods comment appears under 已评价 and in the order detail. It never checks that the comment shows on the goods page, so a regression there would go unnoticed. The test should cover that too.

Today CommentsJob15Test comments on the finished order's goods, opens 已评价, and taps beside "查看评价" via tapBeside. It then waits until the top fragment of manage shows "版型很好，裤长合适", pops the back stack, and moves on to 服务评价. The goods page is never opened, so nothing confirms that the comment reaches it. I want to extend the test rather than add a new one, because the comment already exists at that point and setting it up again would be wasteful. After popping back, I tap the parent view of the "直筒牛仔裤" item found with ShopServerHarness.find, take the activity from ShopServerHarness.next(), and wait for its decor view to contain the comment text. I also update the class Javadoc to mention the goods page.

There is a timing edge case. Tapping beside "查看评价" right after clicking the 已评价 tab can run before the list has loaded. So I first wait until root shows "查看评价". I click the item's parent because the label itself is probably not clickable. This is an inference and still needs a check against the list layout. The new assertion pins down that the goods page shows the buyer's comment text.